The armor renderers' bone getters in PetoCarbonoRenderer and its sibling renderers cast the result of the model's bone lookup to GeoBone, even though the lookup already yields that type. The cast is noise that hides intent and draws redundant-cast warnings. The code should read cleanly, with identical behaviour.

In PetoCarbonoRenderer, getBodyBone, getRightArmBone and getLeftArmBone each call modelProvider.getBone(name).orElse(null) and wrap the result in an explicit (GeoBone) cast. The getter already returns an Optional whose orElse gives a GeoBone, so the cast does nothing at runtime. The right arm still looks up "left_arm" and the left arm "right_arm", as the comment above them explains, and I am leaving that mapping untouched. Only the cast goes, so the null fallback when a bone is missing still holds.

The same redundant cast appears in PetoQuantumRenderer's flip-aware arm getters and in PantalonQuantumRenderer's leg getters. I will remove it there too, so the renderers stay consistent, and check the other armor renderers for the same pattern. No behaviour changes, so there is nothing new to test. A successful compile, with no type errors from dropping the casts, plus a quick in-game look showing the bones still resolve, is enough.